The number-entry and "Please Wait.." screens in the map controller are hard to follow because of their names. The phone-number text editor is called `formScreen`, the widgets are `iw`, `i2`, `i1` and `ci`, and `replaceToken` takes `s1`, `s2` and `s3`. Worse, the canvas method called on the wait screen is named as if it shows that screen, when all it does is record a pending screen that new widgets attach themselves to. I want descriptive names here and in the helpers that change alongside, with that canvas method's name matching what it does. Behaviour must stay exactly the same.

Case 1 of screen building makes a menu screen with "Exit"/"Next". It adds a title image, a highlighted "Enter Your number" menu item and a `T9TextEditor`, and centres the item and editor inside a `ScrollContainer`. It computes a dialog height and a top offset from that container. Then it centres the container below the title. The editor is stored in the field `formScreen`, and the event handler reads `formScreen.getText().trim()` before it moves on to screen 2. The field is not a screen at all. It is the number input, so `numberField` says what it is. `iw`, `i2` and `tScrollContainerTop` become `title`, `prompt` and `dialogTop`, which match their roles in the layout arithmetic.

Case 2 is the subtler part. It calls `GameCanvas.getInstance().setScreen(screen, null)`, then builds a `MenuItem` and a `BusyIndicator` and never adds them to the panel explicitly, then calls `clearPendingScreen()`. The canvas method only assigns `pendingScreen` and ignores the listener. The `Widget` constructor adds every new widget to `pendingScreen.getPanel()` whenever that field is non-null. So the label and the indicator reach the wait screen only because of this implicit registration. Someone reading `setScreen` would assume the screen is being displayed, and might move or delete the call, which would silently leave the wait screen empty. Renaming it to `setPendingScreen` puts the real contract in the name and pairs it with `clearPendingScreen`.

I could instead have made the method switch screens for real, or added the two widgets to the panel explicitly and dropped the pending-screen mechanism. Both change behaviour, and other screens probably depend on the same implicit attachment. The point here is readability with no functional risk, so a pure rename is the right scope. `ci` and `i1` become `indicator` and `waitLabel`, and `replaceToken`'s parameters become `text`, `token` and `value`. Its body keeps the same substring-and-append logic.

Because the canvas method is public, every caller of `setScreen` has to move to the new name. Other controllers probably call it too, and the compiler will flag any I miss. In the same pass I'm giving the helpers clearer names. The canvas's `renderer` field becomes `transition`, because it holds a `Transition`. In `DrawUtils`, `getImageHeight` becomes `getTextHeight`, since it returns a font height. `ImageCache.loadImage` gets `name`, `layoutWidth` and `layoutHeight`, since those arguments are the reference dimensions used for scaling. Local names in `Widget`, `MenuPanel` and `ScrollContainer` change as well. Any callers of `getImageHeight` still need checking.

Everything has to stay identical: argument order, the `>> 1` centring, the `Theme.itemSpacing` offsets, and the order of `hideBack`, widget creation and `clearPendingScreen`. That order matters most. Both widgets must still be constructed while the pending screen is set, or they will not attach. I am leaving the mixed tab and space indentation alone so the rename stays easy to review.

For verification, a test should confirm these behaviours:
- The wait screen's panel still contains the busy indicator and the "Please Wait.." label after it is built.
- Pressing Next on the number screen with an empty or whitespace-only number still does not advance.
- A non-empty number with valid coordinates still opens screen 2.
- `replaceToken` substitutes the first occurrence of a token exactly as before, including at the start and end of the string.